In the About Us screen, the method that opens the registration protocol keeps the configured web host in a local called `urlblack`. The name tells a reader nothing about what the value holds. Rename it so the code says clearly that it is the web domain the protocol URL is built from. Behaviour must not change.

`openRegisterProtocal` reads `webImBackUpDomain` from ConfigManager, with a built-in host as the fallback. It stores that value in `urlblack`, appends the protocol path and the `appName` query, and starts WebViewActivity with the URL and a title. The name `urlblack` is unclear. Next to the `url` built from it on the following line, it is also easy to misread. I'm renaming it to `webDomain`, which matches what the value is and what the existing comment above it describes. This fits the wider cleanup in other classes, where vague locals and parameters get descriptive names.

Only the local name changes. The config key, the fallback, the path, the extras and the method name itself stay as they are. I'm leaving the misspelled public method name alone because other code may refer to it, and that still needs checking. A test only needs to show that the built URL and the intent extras are identical before and after.